For certain device types, the alarm settings screen crashes after settings are saved. This happens when no device-details record is stored for the device. The post-save reminder should still work and pick the right dialog without a details record, so users can save alarm settings on these devices.

After the settings are applied, the reminder step checks deviceType against a fixed set: 64, 66, 73, 65, 71, 1022, 1023, 1011 and 1008. For those types it calls deviceDetailsInfo.getWifiSavePower() and shows the low-battery dialog when the value is 1. Otherwise it falls back to buddyStatus == 0. The existing comment assumes reloadAlarmData always fills deviceDetailsInfo for these types. That assumption fails when no details record is stored, so the field stays null and the call throws a NullPointerException.

I'll guard the read with a null check. A missing record then counts as "not in power-save mode", and the existing buddyStatus fallback runs instead. I could return early or load details at this point, but an early return would skip the buddyStatus dialog. Fetching the record here means more work for what is only a reminder. I'll also correct the comment. Tests should cover three cases for one of these types: a null deviceDetailsInfo with buddyStatus 0 shows the dialog, a null one with a nonzero buddyStatus shows no low-battery dialog from these checks, and a record with getWifiSavePower() == 1 still shows it. Other reads of deviceDetailsInfo probably need the same review.